The grid's modifier in BrowseScreen is built with unclear calls, `SizeKt.g(Modifier.Companion.a, 1.0F)`, so nobody can tell what sizing it applies. It should say plainly that the grid fills the full width. It should match the readable Compose API names now used in other screens, and layout must not change.

In BrowseScreen the grid's modifier is built from `SizeKt.g(Modifier.Companion.a, 1.0F)`. That result is then wrapped in `PaddingKt.G`, which adds top padding from the scaffold's content padding. Other screens use the same pattern, and those call sites are being moved to the readable names. In EventsScreen, IconLambda and ScreenContainer, `SizeKt.g(..., 1.0f)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and `Modifier.Companion.a` becomes `Modifier.Companion`. I'm doing the same rename here so this screen reads the same way as the rest and stays consistent with them.

I'm only changing the inner sizing call. `PaddingKt.G`, the `c0.g_2.a` grid call and the content padding stay untouched, because they aren't part of this rename and I don't want to widen it. The fraction stays 1.0F, so the grid should still span the full width. A test, or a screenshot comparison, should show that the browse grid keeps the same width and top inset as before. It should also confirm that the screen still builds against the renamed `SizeKt` and `Modifier.Companion` members.